The binding for the play-and-convert-format screen exposes its views under names like view1, layout, layout2, view5 and view14. These names say nothing about what each view is. One row that is a layout is even called tvRename. Anyone working in the activity has to trace each call back to a position to learn which is the back button, which are the MP4/MOV/MKV/AVI/3GP choices, and which rows pick resolution, bitrate or frame rate. I want every field to carry a name that says what the view does, and I want the screen to behave exactly as it does now.

The abstract binding holds twenty-odd public final fields, and its constructor copies each argument into the field of the same name. The activity reaches them through mDataBinding. view1 gets the click listener that pauses the video if it is playing and closes the screen, so it is the back button. clearFormat resets view5 through view9 to dialog_bg_null, so those five text views are the format choices. layout3 gets a null listener only to swallow taps, so it is an inert container. view14, view3 and view10 receive the select_zl, select_fbl and select_ml prompts. layout, layout2 and layout4 are the tappable rows that go with those prompts. tvRename is a StkLinearLayout, not a text view, so its prefix is wrong.

Nothing is broken at runtime. The problem is readability. Every edit to the activity means looking up what a positional name stands for, and a wrong guess is easy when five adjacent views differ only by a digit. The fix is to name each field after its role: ivPlayFormatBack, iv3gp, ivAvi, ivMkv, ivMov, ivMp4, llFormatInert, ivFbl, ivMl, ivZl, tvFbl, tvMl and tvZl. tvRename becomes ivRename.

I keep the constructor's parameter order and types unchanged and rename only the parameters and fields. The header comment says ActivityPlayFormatBindingImpl passes these arguments, probably positionally. If so, keeping the order means that class needs no reordering. I still need to open it and confirm that it hands over the views in the sequence I am assuming. Changing types or reordering would add risk and gain nothing. Fields that already have clear names stay as they are: ivPlay, seekBar, tvName, btnSave, tvCurFormat, tvCurrentTime, tvDuration and videoView.

The mapping has to be exact, because a swap would compile and silently mislabel views. For view5 to view9, I take each format from what the click handling and the format-selection code do with that view. I should read onClick to make sure the view I call ivMp4 really selects MP4, and so on for the others. The same goes for layout, layout2 and layout4 against fbl, ml and zl. I pair each row with the setText call and the dialog it opens. If the layout XML ids or the Impl class refer to these views by name, they probably need matching updates, and that still needs a look.

Every reference in the activity must move to the new names. That covers clearFormat, the listener setup in initView, and the prompt text set near the filename handling. It also covers any other use further down, such as the onClick branches or places that set the selected background or fill tvFbl, tvMl and tvZl after a dialog choice. Any other class that touches these fields would fail to compile after the rename, so a full build shows what I missed.

Afterwards, the screen should behave the same. A test should check that tapping each format view highlights that view and selects that format, and that clearFormat resets all five. It should check that each of the three rows opens its own dialog and writes the result to its own text view. The back control should still pause the video and close the screen, and taps on the inert container should still not reach the views behind it.